The certificate report screen and its sibling fragments derive from an opaque base type, o_2. The pie-chart total is held in an equally opaque holder, cg.m_2, read through a field named n. The same names show up in the tab adapter, the quotation discount watcher, and several listeners. Nobody can tell from the code what these types are or what guarantees they give. The fragment should extend the standard AndroidX Fragment, and mutable captured values should use the standard Kotlin reference holders. That way the code reads plainly and is easier to maintain.

CertificateFragment extends o_2 and implements AdapterView.OnItemSelectedListener. While loading report counts, it creates a cg.m_2 before the request. In the response callback it runs two passes over reportGraphDetails. The first pass adds every reportCount into obj.n. The second divides each item's count by obj.n and multiplies by 100 to get the slice percentage. The holder exists only so the callback can mutate a double that was captured outside it. That is exactly what Ref.DoubleRef does, with its element field.

These names are not local to this file. FragmentTitleAdapter stores fragments as ArrayList<o_2>, and addFragment takes an o_2. DiscountValueWatcher takes an m_2. SelectionListener, SaveDialogListener and DownloadCompleteReceiver each hold an o_2<String>, which is used as a one-value mutable reference, so its meaning is unclear. I will move all of these together. The fragment base becomes androidx.fragment.app.Fragment, the double holders become Ref.DoubleRef, and the string holders become Ref.ObjectRef<String>. The comments that mention .n will say .element instead. Doing this piecemeal would break the adapter's addFragment calls. Keeping an alias type would only keep the confusion around.

I need to check whether o_2 as a base class carried any behaviour CertificateFragment or ContactWiseFragment relied on. The import list shows that CertificateFragment already imports androidx.fragment.app.Fragment, so no new import is needed for the base. Every caller constructing these listeners or the watcher also has to pass the Ref types, and those files probably need updating too. Behaviour must stay the same. DoubleRef starts at 0.0, so the sum starts from zero as before. A test should confirm that counts of 1, 1 and 2 produce 25%, 25% and 50%. It should also show the empty-array case: the first pass leaves the total at zero and the second never divides.